On the first start, the consent window only appears over the world map after the intro and tutorial level. The player should be asked once, right after loading and before the tutorial level begins. Later starts must skip the question. Three smaller faults also need fixing. The settings sound check box does not show the saved sound choice. Taps do not turn the pages of the controls tutorial opened from the pause window. After that tutorial closes, the scene can stay paused.

Today startGame shows the intro when resultScreen.showIntro is set. Otherwise it loads the world with loadWorld, and only then opens WINDOW_CONSENT. It does this when consentScreen exists and the remote config's displayInAppPolicy flag is true, which is the default. So a fresh player reaches the tutorial level, and only meets the consent question on the map afterwards. Once loading finishes, GameScreen2 calls startLevel directly after its overlay stops drawing. I want the consent check at exactly that hand-off. I will add a method on GameScreen that GameScreen2 calls there instead of startLevel. When consent is needed, it resets consentScreen and opens its stage over the loading screen. Otherwise it calls game.startLevel. The check moves out of startGame entirely, so the map no longer asks. The Allow and Deny handling still needs a look, because it probably has to continue into startLevel. Whether later starts skip the window depends on how the saved choice affects consentScreen or the flag, and I need to confirm that too.

The other fixes are small. showSettings resets settingsScreen, which leaves the mute check box in its default state. Closing the window saves whatever the box shows, so I set muteCheckbox.m0 from getProgress().soundOn before opening. The Hud tray should also start enabled from soundOn. For the controls tutorial, I set controlsTutorial.advancing before startSteps so that taps turn the pages. When the tutorial is dismissed, I clear app.scene.Actor.paused along with grappling, so the scene resumes.

Tests should pin down several things. After loading on a first start, screenState should be WINDOW_CONSENT, and tapping Allow should lead into the level. A second activity start should reach SCREEN_LEVEL with WINDOW_NONE. From the pause window, taps should step controlsTutorial.stepIndex up to 4, and one more tap should close it to WINDOW_NONE. The existing map test no longer needs its consent tap.